Several screens look up their views through a shared id holder, `ViewIds10`, instead of the standard generated `R.id` constants. Examples are the pay-failed waybill list, the salesman info form, the nearby locker and cabinet screens, login, payment and balance transfer. This indirection is unclear, and it spreads one more place where ids must stay in sync with the layouts. Every one of these view lookups should refer to the layout ids directly through `R.id`. Behaviour should stay exactly the same, so that the ids are easier to trace and the extra holder can later go away.

In the pay-failed list fragment, every cached view lookup goes through `ViewIds10`: `check_box_all` and `resend`. That covers `check_box_all` when the check-all label and listener are set up after the refresh colour, and `updateSelectionState` when it changes the label text, sets the checked state and swaps the resend button background. The layout's own ids are already available as `R.id`, and the fragment already uses `R` for strings, colours and drawables. The `ViewIds10` holder is a second name for the same ids, and what it adds is unclear. It only makes it harder to see which layout a view comes from.

I plan to point each `findViewByIdCached` call at `R.id.check_box_all` and `R.id.resend` and then drop the now-unused `ViewIds10` import. I am not rewriting these lookups to use the data binding (`WaybillPayFailFragBinding` is imported). That would be a larger change to how views are reached, and it would mix a behavioural refactor into what should be a pure rename. Keeping `findViewByIdCached` leaves the caching and the casts to `CheckBox` and `TextView` as they are.

The main risk is that a `ViewIds10` entry does not hold the same integer as the matching `R.id`, or that the name does not exist in this module's `R`. I still need to confirm for each id that the layout declares it and that the values match. Otherwise the lookup returns null or the wrong view and the cast fails at runtime. The same pattern appears in many other classes: the salesman info fragment (`txt_next`, `iii_*`), Alipay binding, the payment countdown, the nearby cabinet listeners, the login checkbox, the nearby locker activity and the balance transfer focus listener. These need the same treatment. Any class left referencing `ViewIds10` also needs a check to see whether the holder itself can be deleted afterwards.

For testing, the useful checks are the ones that pin down that behaviour is unchanged. On the pay-failed screen, check-all should start with the "check all" label. Selecting items should show the selected count and switch the resend background from unselected to selected. Selecting every item in a non-empty list should tick check-all. A smoke run of each touched screen should confirm that no lookup returns null.